In the collision layer's camera-focus edit mode, the local variables and lambda parameters that hold a camera focus point are named `slot`. The drag, double-click and pick code all do this, and the trigger-area edit mode does the same with its areas. The name does not match the type and misleads anyone reading the code. The variables should be renamed to describe what they hold, with no change in behaviour, so these edit modes are easier to follow and maintain.

Right now the drag handler, onMouseDoubleClick and pickSelection in the camera-focus mode each bind a CameraFocusPoint to a variable named `slot`. The code then reads `slot.bounds.orig`, passes `slot` to ObjectPropertiesWindow, or adds `slot` to pickInstances. Nothing here is a slot. The name was probably copied in from some other edit mode, and it makes a reader wonder whether a different kind of object is involved. The trigger-area mode has the same problem in its pick lambda and in isSelected(TriggerArea). I will rename to `point` in the camera-focus mode and `area` in the trigger-area mode, so each name matches its type and the two modes read alike.

This is a local rename only. The null checks, the bounds.contains tests, the logic that moves only the origin while dragging, and the mouseDragStart update all stay as they are. The comments about the pick list not refreshing during a drag and about the index clamping to -1 are still accurate, so I leave them alone. The names are locals and lambda parameters, so there is no risk of shadowing a field and nothing outside these methods depends on them. I should still search the rest of these files for any leftover `slot` that refers to a point or an area. No new test is needed. The existing behaviour, where dragging moves the highlighted point's origin by the mouse delta and picking collects every overlapping bounds, should simply still pass.